The LAPU transaction history screen no longer compiles against the current LapuViewModel and the shared API response wrapper. The view model's balance and history calls now go by different names, and the response exposes its status and payload under new property names. The fragment needs to be brought back in line so the screen builds again. The balance shown after MPIN entry, the paged history and its loading and error handling should all behave as they do today.

Today the fragment asks the view model for the balance through getBalance(mPin) once MPIN verification succeeds. It observes that LiveData against the activity and writes "₹ " plus the value into tvBalance. fetchHistory calls getLapuTransactionHistories(mobileNumber, page, selectedDate) and observes with the fragment as owner. handleHistoryResponse branches on response.status and reads response.items. None of those names match what the view model and response class expose now, so the fix is a rename here: updateLapuBalance, getLapuHistory, apiResponseStatus and data. The other modules are going through the same kind of renaming, with MPIN request fields, repository argument names and view model accessors all moving.

I am deliberately keeping this to renames. The code's comments point at tempting cleanups: activity!! throws if the fragment is detached, a fresh observer is added on every fetch, and the observer is bound to the fragment rather than the view lifecycle. Moving those owners to viewLifecycleOwner would change behaviour, and it does not belong in a compile fix. The flow of handleHistoryResponse stays as it is. Statuses other than SUCCESS and ERROR are ignored, and a SUCCESS with null data does nothing. The loading row is removed when the page is not 0 or the adapter is loading. Any successful page clears lastPage.

I still need to check that updateLapuBalance returns LiveData of the same balance type and takes just the PIN. I also need to confirm that data on the wrapper is the same list type items was. A test should pin down a few cases: a SUCCESS page appends data and resets lastPage; ERROR removes the loading row; and a null data payload leaves the adapter untouched.